The ear-tag selection dialog talks to the RFID reader and the handheld scanner through short names that say nothing: `e_2`, `r`, `i(0, 0)`, `h()`, `b(...)`, `Util.b` and `p()`. Nobody reading the dialog can tell what starts an inventory, what reads the buffer or what turns bytes into hex. The other scan screens are moving to the reader library's descriptive API, and this dialog should do the same so the whole app builds against one API. Scanning, the last-15-character EPC rule and RSSI counting must behave exactly as they do now.

Today the dialog works through opaque names. `toggleScan` flips `scanToggled`. On an odd press it calls `getScanner().i(0, 0)` and starts a `ScanThread` only if that returns true. `ScanThread` loops forever on `h()` and passes `datas[1]` through `b(...)`. The reader callback `messageNotificationReceivedHandle` takes an `e_2`. On an `RXD_TagData` it reads the EPC and RSSI through `tagReport.p()` and converts them with `Util.b`, and it builds an `r` with `(byte) 0x14` and `{0x01, 0x01}`. The logic is fine. The trouble is that none of these names say what they do. The Javadoc and the thread comment even mention `i(0, 0)` and `h()` by those names, so the docs are just as unclear.

The other screens that scan, such as `ActivityFarmerImAndWe` and `ActivityWriteOff`, are switching to `startInventoryTag(0, 0)`, `readTagFromBuffer()` and `convertUiiToEPC(...)` on the scanner. Their reader callbacks are switching to `IMessageNotification`, `Util.convertByteArrayToHexString` and `getReceivedMessage()`. This dialog shares the same scanner singleton and implements the same `TagNotificationHandler` callback. It has to move with them, or the callback signature will stop matching what the listener interface expects. The mapping is one to one:
- `e_2` becomes `IMessageNotification`.
- `r` becomes `SysConfig_800`.
- `i` becomes `startInventoryTag`.
- `h` becomes `readTagFromBuffer`.
- The scanner's `b` becomes `convertUiiToEPC`.
- `Util.b` becomes `Util.convertByteArrayToHexString`.
- `p()` becomes `getReceivedMessage()`.

I'll keep the arguments exactly as they are: `(0, 0)` for the start call, `datas[1]` for the conversion, and the 0x14 / {0x01, 0x01} pair for the config message.

I could wrap these calls in a local helper so the dialog never touches the SDK names directly. The other screens call the scanner inline, though, and a wrapper used in only one place would just add a layer. A straight rename matches the rest of the app and keeps the change easy to review.

Behaviour has to stay exactly as it is. The flag still flips when the start call returns false, so the next press releases the scanner. The callback keeps its early return unless `scanEnabled`, `ReaderManager.connected` and `ReaderManager.ready` all hold. The callback accepts an EPC of length `>= 15`, but the thread requires `> 15`. I'm not touching either condition here, because this change is only about naming. The RSSI parse, scaled down by 5000 with a default of 1 when empty, also stays as it is. I'll reword the Javadoc and the `ScanThread` comment to use the new method names, so the documented behaviour still matches the code.

Besides this dialog, the imports need to change to `IMessageNotification` and `SysConfig_800`. Any remaining use of `msg1` further down the callback needs a look, to make sure it still compiles against the new type. A test should pin down three things. A toggle calls `startInventoryTag(0, 0)` and starts the thread only on true. The callback sets `lastEpc` to the last 15 characters of the hex EPC taken from `getReceivedMessage()`. The thread feeds `datas[1]` into `convertUiiToEPC` and applies its `> 15` rule.